CredentialsClient extends a base class named c_2 and overrides methods named D, H, I, n and v. Nobody can tell from those names which hook supplies the service descriptor, the start action, the extra request args, the minimum APK version or the binder wrapper. The client should read clearly and keep its current behaviour, so the code can be maintained.

Today CredentialsClient subclasses com.google.android.gms.common.internal.c_2. It returns clientSettings.toBundle() from D(), the ICredentialsService descriptor string from H(), the credentials START action from I(), 12800000 from n(), and wraps the binder in v(), returning null for a null binder. The meaning lives only in comments. The H() comment even calls the binder-wrapping method "v", which says nothing to a reader. The cause is the unclear names on the base class itself, so no local fix here helps. The base class has to carry descriptive names: GmsClient with getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface. This client then overrides those names. The sibling writers and other classes are being moved to readable names the same way.

Every override has to match the base signatures exactly, or @Override fails to compile. Other subclasses of c_2 probably need the same update, and that still needs a look. No return values change. The descriptor must still equal the string createServiceInterface passes to queryLocalInterface, so I update that comment too. A test should pin the descriptor, the action, the 12800000 version, the bundle contents and null-binder handling.